Several Robolectric journey tests each carry their own copy of the loop that pumps the main looper until a condition holds or a 10-second timeout passes. The copies differ slightly in form and name. Wanted: one shared way to wait, so these tests stay consistent and new ones don't copy it again.

In LanguageSettingTest, a private idleUntil takes a millis limit (10_000 by default) and a done predicate. It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms until done() is true or the deadline passes. TimetableSearchTest has the same helper. ResendMailTest has it as awaitMain, and other tests write the loop inline with their own conditions. The view models observe on the main looper while the backend answers on other threads, which is why every test needs this wait. I'm moving it to one top-level idleUntil in the com.prinodex.mazu package with the same signature.

This file then imports that function and drops its Looper and shadowOf imports. Its calls need no change, because the name and defaults match. For the inline loops, the stop condition becomes the predicate. Where a loop stopped on a negated or combined condition, I have to invert it carefully. The airports test recomputes its codes inside the predicate, so the last value read is kept for the assertion. Each test should still pass or fail on the same condition as before.